In the track-loading code of MediaUtil, the local variable that holds the value read from the album id column is named `artistId`. It is then stored in each track's `_id`. The name says artist but the value is an album id, which confuses anyone working out what `_id` holds for a given group. Loading behaviour should stay exactly the same.

Both cursor loops in this part of MediaUtil read `cursor.getLong(albumIdColumn)` into a variable called `artistId` and assign it to `trackEntity._id`. The nearby comment says `_id` carries the album id in the title and album groups and the artist id in the artist group. So the value is right and only the name is wrong. Someone reading the line would think the artist id was being stored, and might "fix" the column to match the name. That would break whatever uses `_id` as an album id, probably album art lookup. I will rename the variable to `albumId` in both loops.

The other route the code suggests is changing the column read to fit the name. That would change what `_id` means for these groups and contradict the comment, so I am not doing that. The loading code for the artist group, which the comment says stores the artist id, is probably elsewhere, and it still needs a look so it is not touched by mistake. This is a rename only: the same column is read, the empty-path check is unchanged, and `_id` ends up with the same value. A test only needs to confirm that tracks loaded for the title and album groups have `_id` equal to their album id.